Many Robolectric test classes repeat the same setup. Before each test they start a MarketServer and point the app at its host with Host.pointAppAt, and after each test they stop it. The copies can drift apart. I want one shared place that does the server lifecycle, so each test class only sets up what is specific to it.

Today this ReviewsActivityTest keeps its own MarketServer field. Its @Before signIn starts the server, calls Host.pointAppAt(server.host()), and then adds the "sara@mail.example" account with UserID 501. An @After stopServer shuts the server down. Many other test classes copy the same start/point/stop lines. I'll move that lifecycle into a shared ServerTestBase in the stubs package and have the test classes extend it. A JUnit rule would also work, but a base class keeps the inherited `server` field that test bodies probably already use, so those bodies stay as they are.

The ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. So the server is up before signIn adds the account. signIn keeps only the account setup, and the MarketServer import and the After import go away. I still need to check that the base class's field is visible and named `server`, since the remaining tests in this file probably refer to it. These tests should pass unchanged, which shows the server starts before each test and stops after it.